In the PPIC screen, the method that loads the stock recap (item code, item name, PID and quantity from VWStock_SOD_Rekap) puts its results into the wrong data set, qdsstockp. It should fill qdsstockb. As it stands, the grid meant for this recap shows nothing or stale data, and the grid bound to qdsstockp gets overwritten with the wrong rows and captions. Each stock view needs to show its own data again.

The loader builds a query that groups VWStock_SOD_Rekap joined to item by itemid, itemdesc, pid and qty, casting qty to NUMERIC(15,4). It then closes qdsstockp if open, sets the query on it, opens it, and sets captions and widths for itemid, itemdesc, pid and qty. qdsstockp is probably the data set for another stock view that another loader in the class fills. Pointing this loader at it means whichever loader runs last wins, and qdsstockb never gets loaded. This looks like a copy-paste slip.

The fix is to point the whole block at qdsstockb: the isOpen/close guard, setQuery, open, and every column caption and width call. A partial rename would close one data set and open the other, so all of it has to move together. The SQL and the caption and width values stay as they are. I still need to check that qdsstockb is declared and bound to the intended grid, and that the loader that owns qdsstockp still fills it. To test, I would run both loaders in either order and confirm each grid keeps its own rows and headers. The recap grid should show "Kode Item", "Nama Item", "PID" and "Qty".